Several Robolectric test classes begin with the same long setup copied word for word. Each resets the AppDatabase singleton through reflection, builds the same "Asha" profile born in Pune, inserts it, and writes userId and serverUserId into the AppSettings preferences. Some copies also clear apiCallDate and sign out of Firebase, and others do not. When the profile or the reset rules change, every copy has to be edited and the copies drift apart. We want one shared way to start each test from a fresh install that already has a stored profile.

Today the @Before storeProfile in LauncherActivityTest clears AppDatabase's private static "instance" field by reflection. It then fills a UserVarients with name, gender, date of birth, time of birth, place of birth, the default horoscope style and a hand-written place JSON. It inserts that user and stores the returned id as "userId" along with serverUserId "1". DailyPredictionFragmentTest, YourTodayStatusAndLinkTest and YourTodayActionsTest repeat this block. They also reset CurrentSelectedStaticVariables.apiCallDate and call FirebaseAuth.signOut, and LauncherActivityTest does not. The two Your Today tests each carry their own copy of a waitFor polling helper as well.

I plan to move all of this into one test helper, FreshInstall. Its withProfile(context, serverUserId) will reset every piece of process-wide state that a fresh install would not have: the database singleton, the API call date and the Firebase sign-in. It then stores the profile. The alternative is a JUnit rule or a base test class. I prefer a plain static call because the test classes already differ in their other setup. For example, the Your Today tests call DailyPredictionFragment.configure("", "") first. A static call also lets each class keep its own @Before. waitFor can move into the same helper as a static import.

One edge case needs care. LauncherActivityTest will now also clear apiCallDate and sign out of Firebase, which it did not do before. That should only make it more isolated, but I should check that it does not rely on leftover state. Then the imports no longer needed (Context, AppDatabase, UserVarients) go from this file. The tests themselves should still pass unchanged against the stored profile. Running classes in different orders would show whether state still leaks between them.